On the live stream screen, a failed fetch of a later past-broadcasts page can disturb the rows already loaded, and results from a tab the user has left can land in the list. Reopening the screen after the process restarts also crashes because the shared helpers are gone. The loaded list should stay intact and the screen should open cleanly.

Right now AsyncGetLiveStreamList appends each parsed LatestNews straight into live_Past_future_dataList from the worker thread. Its failure branch runs whenever checkNodataIsAvailableWhileScrollForLive is false, whatever the page number. So a scrolled page that fails can take the failure path over rows that are already shown. A page from a tab the user has since left can also mix into the current list. onCreate sets SplashScreen._utils.currentContext without any null check, and _utils is null when the process starts again on this screen.

My plan is to collect rows into a local list on the task and append them in onPostExecute. I drop the page if its dataType no longer matches the active liveTab, pastTab or future tab. I limit the failure path to page "1". In onCreate I create a Utils when none exists. The test should point urlWebService at an unreachable address and scroll the Past tab. It should check that the list size is unchanged, restore the service and scroll to the end, then null _utils and relaunch LiveStream and wait for rows.